The listing editor's lazy-list content still refers to the list scope, the state holders, the photo list, the activity launchers and the item wrappers by short, unclear names such as A.i_2, S.Y_2, c0.r_2, d.h_2 and a0.a_2. That makes the class hard to read, and it gets in the way as the code around it moves to the real Compose type names. I want this class to use those same Compose types in its fields, constructor, list-building code and header comment. The screen must build exactly the same items, in the same order and under the same keys.

Today ListingScreenContent is a Function1 that receives the LazyColumn receiver as an Object and casts it to A.i_2. It appends each item through the static A.i_2.d0. Every renderer is wrapped in an a0.a_2 with a fixed integer key and a true flag. The order is: the take-photos lambda, the outlined card (only while selected holds null), the ListingComposables photos item, the picker built from ListingScreenContent2 with the camera and gallery launchers, the sale section, the ActionButtonItem form, the second ListingScreenContent2, and the app-never-posts text. The fields use the same opaque names: S.Y_2 for selected and state, c0.r_2 for the photo list, and d.h_2 for both launchers.

Nothing in that flow is wrong. The problem is that the names tell a reader nothing. From how these values are used, the roles are clear: the receiver is the lazy list scope, a0.a_2 is the composable lambda wrapper, S.Y_2 is a mutable state holder read through getValue, c0.r_2 is the snapshot list of photos, and d.h_2 is an activity result launcher. The screen-building code that constructs this class is moving to those names as well. It remembers a SnapshotStateList for photos and a MutableState for notes, and it obtains the camera as a ManagedActivityResultLauncher. ListingDetailsContent is switching to LazyListScopeImpl and ComposableLambdaImpl in the same way. If this class kept its old parameter types, its constructor would no longer match what its caller passes.

So I'm going to retype the fields and constructor parameters to MutableState, SnapshotStateList and ManagedActivityResultLauncher. The cast in invoke becomes LazyListScopeImpl, and each wrapper becomes a ComposableLambdaImpl. I also need to fix the header comment that names the add call, and add the imports. One alternative would be a thin adapter or aliasing layer that keeps the old names working. I'm rejecting that: it would leave two vocabularies side by side, and the goal is one readable set of names. I'm also keeping the static call form LazyListScopeImpl.d0(listScope, item) instead of switching to an instance method. Changing the call shape here would mix a rename with a behavioural question about dispatch.

The things that must not move are the composable keys (455425981, -163080095, -847310400, -1531540705, 2079196286, 1394965981), the true flag on every wrapper, and the item order. Changing any key would change how each item's composition is identified. The conditional card is the one edge case. It still depends on selected.getValue() being null, cast to SessionState, so the list has one item fewer once a session is selected. The shared references must also stay shared. The same photos instance goes to the photos item, both ListingScreenContent2 instances and the form. The same state instance goes to the sale section, the form and the second ListingScreenContent2.

Beyond this class, I still need to check the constructors of ListingScreenContent2 (both overloads), SaleScreenContent, ListingComposables, OutlinedCardContent and ActionButtonItem. They probably take these same values under the old names, and they have to accept the new types, or the build breaks. Callers that construct ListingScreenContent also have to pass values typed to match.

A test should drive invoke with a list scope and record what gets added. With selected empty, it should see eight items in the stated order with the stated keys. With a session present, it should see seven items and no card. It should also confirm that every item shares the same photos and state instances. Beyond that, a compile of the whole module is the real check for a rename like this.